The location picker's result extras are read by string keys that are typed out again in each listener that handles a picked location. If one copy drifts from what the picker writes, coordinates silently become 0,0. Each listener should read the picker's result from one shared key definition.

In UserLocationPickerListener, the handler reads the picked position with data.getDoubleExtra("activity.loc.picker.latitude", 0.0) and the matching longitude key. A missing extra falls back to 0.0, so a key typo gives no error, only a geocode at 0,0. The sign-up listener and the upload callback have the same strings typed out. I want the keys kept in one place, and the map picker is the natural owner. So I reference MapFragment.LATITUDE_KEY and LONGITUDE_KEY and import MapFragment.

The 0.0 default and the boxed Double locals stay as they are. I am only changing where the key comes from. MapFragment needs those constants, holding the same values the picker writes, and I still need to check that the picker itself uses them when it builds the result. The upload callback reads through UploadFragment's own constants, and those should be checked to hold the same values. A test should check that a result written by the picker comes back with nonzero coordinates in each listener.